The algorithm demo crashes or prints wrong results throughout. Several steps call toDouble() on text such as a Roman numeral, a palindrome message or reversed words, which throws. The number n is cast to String, which fails. The prime factor loop indexes an empty list. Several other steps give wrong answers: the factorial and grid-sum loops overwrite instead of accumulating, the LCM of 24 and 36 is reported as 36, arrays print as object references, and the interval merge starts from a dummy interval. Every step should run to completion and print correct, readable results.

The demo stores almost everything in a shared Double `value`, and many steps force text into it. `romanNumeral.toDouble()`, the joined "Hello World" characters, the reversed words, the palindrome message, `prefix`, `reversedString`, the deep-copy message and `("").toDouble()` all throw NumberFormatException. The sensible fix is to keep text as text. I print the string directly or hold it in a local such as `uniqueChars` or `reversedWords`, and I set `value = 0.0` where an empty string was parsed. For the Roman numeral, the intent is plainly to convert it, so I call `romanToInt(romanNumeral)`. That name is bound to `PairValueComparator`, which is unclear, so I still need to confirm that it is invocable with a string and returns an Int.

Casting `n as String` fails at runtime because `n` is a number. `n.toString()` is what the digit-sum and character-frequency loops actually want. In the generator method, `str.toInt()` probably receives a decimal-formatted value. Parsing through `toDouble().toInt()` avoids the exception, and reusing `s` in the return keeps the two parses from disagreeing.

Some steps run but compute the wrong thing. The factorial and grid loops assign instead of accumulating, so they end up with 5 and the last cell rather than 120 and the total. The LCM of 24 and 36 is 72, not 36. The Reverse Polish expression uses the Unicode × and − signs, and the operator branch probably only recognises the ASCII forms. Switching to `*` and `-` is simpler than teaching the parser extra symbols. Printing `rotatedNums` and the `intersection` array through string templates gives only an object reference, so I use `contentToString()`. For k-means, nothing ever increments `clusterCounts` during assignment, which probably makes every centroid update divide by zero. I count each point where it is assigned to `nearest`.

The prime factor loop reads `primeFactorsB[num]` on a list that starts empty, so it crashes on the first iteration. I replace it with plain trial division using a local divisor starting at 2. On a hit I record the divisor and divide; otherwise I step the divisor up. This ends because `num` only shrinks and the divisor eventually reaches `num`. For n ≤ 1 the loop never runs and the list stays empty, which is fine.

Both interval-merge copies seed `currentInterval` with `Pair(0, 0)`. Since 1 > 0, that fake interval is probably pushed into the output before the real ones. Seeding from the interval with the smallest start fixes this without restructuring the loop, and the `?: Pair(0, 0)` fallback covers an empty list. I should check that the first loop iteration merges the seed with itself rather than duplicating it. In the max-XOR search, `candidate xor 0` ignores the prefix being examined. I change the test to compare `(candidate shr k) xor prefix` against the set and store `candidate` itself. Whether this is correct depends on how `prefixes` and `maxXOR` are built, which I still need to check.

Tests should pin down a few things. The demo should run end to end without throwing. Factorial of 5 should be 120, and the grid sum should equal the sum of its cells. The LCM line should read 72. The RPN expression should evaluate to 14. Merged intervals should contain no (0, 0). The prime factors of a composite n should multiply back to n. Array output should list the elements.